Request data classes such as AllBookingHistoryRequestData carry getters that nothing reads. The app only fills these objects and hands them to the serializer. The unused accessors clutter the models and trigger dead-code warnings, so drop them and keep the API's behaviour unchanged.

AllBookingHistoryRequestData holds userId, userToken, requestStatus, limit, page and booking_date. Each field has a getter and a setter. The object is only built and sent, so callers use the setters and the getters are dead. The same pattern runs through the other request classes. The response models go the other way: their setters are unused because values only come back out of them. So for each class I remove only the direction no one calls. I don't strip everything. The setters here stay, and the response getters stay.

Removing a getter is only safe if nothing calls it, so I still need to grep the whole project for each one. The names include the odd getBooking_date. I also need to check the serializer. For the fields annotated with SerializedName it works through fields rather than accessors, so the JSON output should probably stay identical. A test should serialize a populated request and confirm the keys and values match what was sent before.